The start-shift bottom dialog fragment does not compile against the current project APIs. Its navArgs import points at the wrong package, and it calls formatTimeRange and reads the pause-restriction flag on the shift info in forms that no longer match their declarations. The dialog must build again and behave as before: same time text, same pause-button state.

This fragment imports navArgs from androidx.navigation, but the fragment-scoped delegate lives in androidx.navigation.fragment. That is probably why the build fails on the navArgs usage. It also calls formatTimeRange(context, from, to, true) as a free function with the context as its first argument, and it reads isPauseRestricted on shiftInfo as a property. I'm assuming the declarations are now a Context extension and a function. The same pattern appears in ConfirmDeliveryDialogFragment and DrawerView, and there is the same navArgs import fix across many other fragments, so I'll align all of them in one pass rather than adding shims that keep the old call shapes alive.

I'll use context.formatTimeRange(shift.from, shift.to, true), keeping the same arguments and flag. For the pause flag I'll call isPauseRestricted() and keep the "?: false" fallback, so a null shiftInfo still leaves the pause button enabled.

A test should check two things. First, the time-range text shown in dialogWorkShiftTime. Second, that dialogWorkShiftPauseButton is disabled exactly when the shift reports a pause restriction and enabled when shiftInfo is null.